The game-win screen code is hard to read and easy to misread. The view accessor for the board snapshot container is spelled with an inconsistent lowercase "c". Animator locals are misspelled. The badge firework code calls its star size values "offsets" and its bitmaps by number. The helper that works out the next game mode has a name that suggests a setter, although it only computes and returns a value. The continue path also builds throwaway state it never reads. Please clean up these names and the dead code without changing what the screen does, so the next person working here is not misled.

GameWinFragment runs the win screen's entrance animation and the continue flow. It fades in the board snapshot container through m_rootView.boardFinalImagecontainerView(). It also staggers alpha and translationY animators over each view, and when the badge view finishes it fires two star fireworks from points at the badge's left and right edges. The continue button and the unlock messaging both call p_setContinueGameTypeSubTypeIsPicture() to find the mode that follows the current one: Curve to Line to Both, then the next size, then picture puzzles. Nothing here is broken. The trouble is that several names say something other than what the code does.

The worst one is the firework setup. The two ints badgeOffsetLeft and badgeOffsetRight are both the root width times 0.0625. They are passed to Firework.animateFirework in the slots right after the origin point, and the nearby comment calls them "offsets". Going by the ints' sizing and the star bitmaps passed to the same call, they are probably the star width and height, not offsets. So I'll rename them starWidth and starHeight and fix the comment to say the stars are 62 px square at 1000 px. The min/max range wording stays as it is. bitmap1 and bitmap2 become starImageLeft and starImageRight, to match resIdLeft and resIdRight. The misspelled alphaAnimaitor and translationAnimaitor become alphaAnimator and translationAnimator.

The mode helper's "set" prefix suggests it changes state, but it only builds and returns a GameSubTypeIsPictureReturn. I'm renaming it p_continueGameTypeSubTypeIsPicture and updating the javadoc on the result holder that names it. At both call sites the local gstipr becomes continueMode. In the continue branch there is also leftover scaffolding. A MutableBoolean isPicture is created and written but never read, and boardType and subType get default values only to be overwritten by the helper's result. I can drop all of that and assign gameParams.gameType and gameParams.gameSubType straight from continueMode. With the MutableBoolean gone, its compatibility import from libalchemy is unused and goes too. The other call site still needs isPicture, boardType and subType for the unlock logic, so those locals stay there, just sourced from the renamed variable.

The accessor spelling can't be fixed in this class alone. boardFinalImagecontainerView() is declared on GameWinFragmentView, so it has to become boardFinalImageContainerView() there too. That matches the field m_boardFinalImageContainerView it returns, and the fragment's own public method of the same name. The fragment uses it in two places: its public accessor and the fade-in animator. Any other callers of the old view method elsewhere in the project still need a look, or the build will catch them.

I'm not changing the misspelled playAgainAcheivedBadgeView or SoundID.BadgeAcheived. Those names reach beyond this file, and renaming them would widen the change for little gain. The widths, ranges, delays and durations stay exactly as they are, so the visuals don't shift.

Behaviour should be identical, so there is little new to test. A check worth keeping would drive the continue flow from each mode, Small, Medium and Large for each subtype, and assert the gameType and gameSubType sent with TransitionGameWinContinueToGame. That pins the helper's ordering through the rename and the removal of the dead locals. Beyond that, a successful compile plus a look at the win animation, with the board fade and both star bursts still appearing, should be enough.